The playlist screen no longer builds. Its helper classes cannot reach the activity's add-button toggle, and one of its imports points at a playlist listener package that no longer resolves. It must compile again, and the add button must disable while the name dialog is open and re-enable after adding or cancelling.

Right now `updateAddButton` in `PlayListActivity` is a private instance method. It swaps the compound drawable between `ic_menu_add` and `ic_menu_disabled_add` and sets the enabled state. The helper classes call `PlayListActivity.updateAddButton(activity, flag)` as if it were a static two-argument method, and nothing like that exists. The click listener, the name callback and the cancel callback all do this. I could add a static wrapper that takes the activity. Simpler is to make the instance method package-private and have the helpers call `activity.updateAddButton(flag)` directly. The name callback already reaches into `owner.activity.playListStore`, so they probably share the package. Package-private keeps it off the public surface.

The `com.vp.core.playback.PlayListListener` import no longer resolves, so I point it at `com.vp.playback`. I still need to confirm what lives there, given the interface renamed to `PlayListActionListener`. The name callback also now relies on `hasPlayList`, `createPlayList`, `onPlayListSelected` and `onSelect`, and each of these needs checking. A test should cover three things. Clicking add disables the button and shows the disabled icon. Cancelling re-enables it. Adding a new name re-enables it and selects the list. The blank-name and duplicate-name paths skip re-enabling, which needs a look.